In Body_bulding_comman_Activity, the method behind the rate dialog's buttons is named as if it handled a consent update. All it does is start the in-app review flow, and its completion handler is named the same misleading way. Anyone reading onRateDialogPositive or onRateDialogRepeat, or the Javadoc for reviewState, is pointed toward a consent or privacy process that does not exist here. The names and comments should describe what actually happens: a Play in-app review is requested. Behaviour should stay exactly the same.

The public method requestConsentUpdate creates a ReviewManager through ReviewManagerFactory.create(this), calls requestReviewFlow(), and attaches a completion listener that hands the manager and the task to onConsentResult. That handler goes on only when isSuccessful() is true. It casts getResult() to ReviewInfo, and the chain then reaches onReviewFlowFinished. Nothing in it touches consent. The names are simply wrong for the code. Both rate-dialog handlers call this method when reviewState is 0, and the Javadoc on reviewState and on onRateDialogPositive repeats the wrong name. That spreads the confusion.

I'll rename requestConsentUpdate to requestReview and onConsentResult to onReviewInfoReady. The second name fits because that handler receives the ReviewInfo request result, not the finished flow; onReviewFlowFinished already covers that stage. I'll also fix the Javadoc wording that names these methods, so the comments on reviewState, onRateDialogPositive and the chain description stay accurate. I'm keeping the structure as it is rather than merging the two steps. The separate handler with the same manager instance is worth keeping, and a rename carries no behavioural risk.

requestConsentUpdate is public, so something outside this class, such as another activity or a layout onClick attribute, might call it by name. The change is meant to be limited to this file, but I still need to search the project for any other reference before renaming. The call sites inside this class are the two rate-dialog handlers, where reviewState is 0, and the listener lambda. All of them must be updated so the code compiles. Behaviour doesn't change: with reviewState 0, the review flow still starts and the dialog is dismissed. With any other value, the store-page path is untouched. A test would only need to check that pressing either rate button with reviewState 0 still triggers requestReviewFlow on a ReviewManager and dismisses the dialog.